Opening an exercise whose title is shorter than six characters crashes the exercise view. It should instead show the title unchanged after its number, so "Who?" appears as "1.Who?". A quiz with only one question also leaves the "next" button visible, which invites navigation that goes nowhere. On titles with several blanks, the underlines after the first land on the wrong characters. All three break ordinary quizzes and need fixing.

In setExercise the title has runs of three or four dashes collapsed to "-". The code then checks whether the first "--" falls before index 6, and that check is also true when indexOf returns -1. It then calls titleText.substring(0,6) without checking the length. Any title shorter than six characters therefore throws. I will require a length of at least 6 before the split, since a shorter title has nothing from index 6 on to break into lines anyway. The navigation buttons are set in an if/else-if chain, so when pos is 0 and num is 1 only previous is hidden. I will make these two independent checks so that the first question hides previous, the last hides next, and a single question hides both.

The underline loop handles the first blank (x==1) by underlining m to n-3. For later blanks it adjusts the offsets with x*3-1 arithmetic and increments x in the middle, so the start and end are shifted by different amounts. I will shift both ends by the same (x-1)*7 and trim the end by 3, the same way the first blank is trimmed. I will also stop changing x inside the branch. The assumption that each earlier blank costs seven characters in the spannable string needs a look against how the text is built. A test should open a four-character title at pos 0 of 1 and check that the text is "1.Who?" and that nothing throws. It would be worth also asserting that next is invisible.